The CCTV test borrows its dialog helpers from the walkie-talkie test. It calls WalkieTalkieTest.list() and WalkieTalkieTest.item(...) to read the device list that discovery shows. It also casts TextView inline whenever it reads a status line. The voice call test does the same and keeps its own private text helper. One feature's test should not depend on another feature's test class for shared Robolectric plumbing, and the same logic should not be duplicated across test files. Reading a view's text and inspecting the showing discovery dialog should be common test-host utilities that every feature test uses in the same way.

Right now CctvTest reads the txtinfo label on both the server and the camera with an inline cast to TextView followed by getText().toString(). For the server list it calls the package-private static helpers on WalkieTalkieTest. list() takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is non-null and showing. item() reads the list view's adapter at a position and passes the result through String.valueOf. VoiceCallTest leans on the same WalkieTalkieTest helpers and has its own private text(Activity, int). WalkieTalkieTest has yet another private text typed to walkicreate. The coupling is accidental: CctvTest only compiles because those helpers happen to be package-private statics on an unrelated test class.

AppHost is the natural home for these helpers, since it is already the shared test resource with static idle, await, made and shown. I'll add text(Activity, int), list() and item(AlertDialog, int) there. I'll delete the copies in WalkieTalkieTest and VoiceCallTest and point all three tests at AppHost. The alternative is to keep the helpers on WalkieTalkieTest and have every test import from there, but that keeps the wrong dependency. Typing text on Activity instead of walkicreate lets all the screens share it. In AppHost I'll throw an AssertionError with a message when no dialog is showing, rather than pull JUnit's assertTrue into the rule class. The failure still reads as a test failure.

The behaviour has to stay exactly the same. list() still returns the latest alert dialog and still fails when it is null or not showing. item() still stringifies the adapter item. text still reads getText().toString(). Afterwards the unused ListView and TextView imports come out of the other tests. The existing CCTV, voice call and walkie-talkie tests are the check: "Phone 1" and the no-server or no-device entries still read the same, and the connected status text still matches.